The invite-member screen posts the invitee's phone to a full server address written straight into the activity. Every other endpoint probably lives in the app's shared constants, so this one can't be redirected (for example to a test server) the way the rest can. The invite should go through the same configurable base as the other calls.

InviteMemberActivity validates the phone, shows "手机号无效!" and stops if it is bad, and otherwise posts it with OkGo to a literal URL ending in "families/" plus MyApplication.userinfo.getFamilyId(). Because that address is a literal, anything that points the app at another server, such as a Robolectric test talking to a local server, probably never reaches this request. I'm adding an INVITE_MEMBER entry to Constant and building the URL as that constant plus the family id. Constant probably already holds the other endpoints, so this is the pattern to follow rather than setting a base URL inside the activity. The constant has to end in the same path as today ("…/families/") so the family id still lands in the right place.

I'm also updating the class comment to name INVITE_MEMBER + familyId. The params, the tag and the callback stay as they are. A test should open the invite screen from member management, enter a valid phone and an invalid one, and check that the valid one reaches the families/{familyId} endpoint. The AppHost work for result-returning activities supports that kind of flow.